In the battery graph view constructor, the local variable holding the display density is named `scaledDensity`, but it holds `density`, not the font-scaled value. The misleading name invites someone to "fix" it into the wrong metric. Rename it so the name matches what it holds, with no change in behaviour.

The constructor of battery_graph_view reads `getDisplayMetrics().density` into a local called `scaledDensity`. It multiplies `textSizeDp` and `leftMarginDp` by that value to get `textSize` and `leftMargin` in pixels, as the comment about 12 dp at density 2.0 says. In Android, `scaledDensity` is a separate field that also carries the user's font scale. So the name suggests the text follows the font-size setting when it does not. It also makes swapping in the other field look like a harmless fix. I rename the local to `density` and leave the arithmetic alone. Switching the text size to the real scaled density would be a visible behaviour change, and it would also wrongly scale the left margin. That is a separate decision.

This fits the other renames going in with it: `suffix` to `packageName`, `noLogcat` to `allowLogcat`, and `rt` to `root`. Each makes a name say what it holds. The variable is local to the constructor, so no other code needs to change. Nothing new needs testing; the computed sizes should stay exactly as before.